The persisted trip state has a field called savedElapsed that actually holds the index of the trip being navigated, not an elapsed time. The misleading name confuses anyone reading the resume logic. Please give it a name that reflects what it stores.

TripState keeps four ints and a mode byte. toBytes writes startTime at offset 0, savedElapsed at 4, pausedAt at 8 and tripOffset at 12, then mode at 16 into a 17-byte array, and fromBytes reads them back in the same order. When TripForm starts navigation in mode 2 or 3, it stores the trip index in savedElapsed. startApp in TripMate then uses it with trips.elementAt to reopen the NavigationCanvas. Nothing treats it as elapsed time, and the comments in both places already have to explain that it holds the trip index. I'll rename it to tripIndex.

This is a rename only, so the serialized layout has to stay exactly the same: offset 4, same int encoding. That way state saved by an existing install still loads correctly. Every reader and writer needs updating: the field declaration, toBytes and fromBytes, both navigate branches in TripForm, the startApp switch, and the comments that mention the old name. A search for savedElapsed should come up empty afterwards. A round-trip test is the useful check: set tripIndex, call toBytes and then fromBytes, and confirm the same value comes back along with the other fields and mode.